The save-to-gallery listener fills its ContentValues with hardcoded column names, "_display_name" and "mime_type", in all four branches: GIF from a URL, GIF from cloud storage, PNG from a URL and PNG from cloud storage. Bare strings like these are easy to mistype, hard to search for, and don't show they belong to the media store schema. The related listeners have the same habit with permission names and intent actions. The goal is code that names these values by their framework identifiers. What gets saved, and how, should not change for users: same display name, same MIME types, same destination.

SaveImagePermissionListener builds a ContentValues in each of its four save paths. In every one it puts a timestamp under "_display_name" and either "image/gif" or "image/png" under "mime_type". It then passes those values, together with the content resolver and a stream holder, to ShareImageTarget or GalleryImageSaver, which probably insert the row and write the bytes. The string keys work because they match what the media store expects. Nothing at the call site says that, though. A typo in any one of the four copies would compile and then fail at runtime, or silently drop the column.

The framework already defines these keys as MediaStore.MediaColumns.DISPLAY_NAME and MediaStore.MediaColumns.MIME_TYPE. I'll use those and add the android.provider.MediaStore import. MediaColumns is the right holder because both keys are generic media columns, not image-specific ones. MediaStore.Images.Media would also expose them through inheritance, but it suggests more specificity than these values have. I'm not pulling the four branches into a shared helper here. They duplicate the values setup, but they differ in Glide pipeline and target class, and merging them is a larger refactor than this cleanup needs. The values put in stay exactly as they are: the currentTimeMillis string, "image/gif" for the two GIF branches and "image/png" for the two PNG branches.

The same kind of literal appears in the neighbouring listeners. ImagePermissionClickListener passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter, so I'll switch those to Manifest.permission constants and import android.Manifest. ImageShareClickListener creates its share intents with "android.intent.action.SEND" in four places, and those become Intent.ACTION_SEND. Doing all three files together keeps the style consistent across the save and share paths.

The one thing to get right is that each constant resolves to exactly the string it replaces. Otherwise the inserted rows or the permission requests would change meaning. DISPLAY_NAME is "_display_name", MIME_TYPE is "mime_type", ACTION_SEND is "android.intent.action.SEND", and the Manifest permission constants match their full names. These are compile-time constants, so behaviour should be identical on every API level. MediaColumns has existed for a very long time, so there is no minimum-SDK concern. The IS_PENDING and RELATIVE_PATH columns are not part of this work.

Because this is a naming-only change, a test should confirm that behaviour is unchanged. For each of the four save branches, it should capture the ContentValues handed to the saver or target and assert that the display-name key holds a numeric timestamp string and that the MIME type is "image/gif" or "image/png" as appropriate. For the share listener, it should check that the intent's action is still the send action. The permission click path should still request the same two storage permissions through Dexter.